In the comment detail screen, toggling follow on a comment can fail. When the follow request fails, the completion handler reads the result's value before checking success, which can crash or mislabel the button. A failure should leave the Follow/Unfollow label unchanged and just show the error dialog.

The onComplete callback for the follow toggle first collapses the menu bottom sheet and hides the overlay. It then reads result.value.getFollowedByUser() to choose between "Unfollow" and "Follow", and only after that checks isSuccess() to show the "Oops!" alert. The existing comment admits that this ordering assumes a failed result still carries a value. That assumption probably fails when the request errors out: value may be null, which crashes, or stale, which shows the wrong label. The fix is to guard the label update with result.isSuccess(). On failure the button keeps whatever text it had, which is correct because the follow state did not change.

I don't want to fold the label update into the later if(!isSuccess()) block as an else. The dialog dismissal sits between the two checks and has to run in both cases, so keeping the order as it is stays simplest. Closing the sheet, hiding the overlay and dismissing the dialog still run whatever the outcome. A test should feed a failed result with a null value and check that there is no crash, the label is unchanged and the error alert appears. It should also check that a success with followedByUser equal to 1 shows "Unfollow" and any other value shows "Follow".